When the road-segment list for a service zone is being fetched, no loading indicator is visible, even though a "please wait" message is set up. If the query fails, only a toast appears. Users should see a wait dialog while the data loads, and it should go away on failure.

Right now queryRaodSegment creates a ProgressDialog and sets its message ("正在获取数据，请稍候..."), but never calls show, so nothing appears while the request runs. The fix is to show the dialog right after configuring it, before the JSON request body is built. Once it is visible, every exit path from the request has to dismiss it, or the screen stays blocked. The GET_ILLEGA_ERROR branch of the state switch only posts the "查询数据失败！" toast, so I'll dismiss progress there before the toast.

The success branch of the same switch probably needs to dismiss it too. I still need to check that it does, and whether an exception thrown inside the try block sends an error state or leaves the dialog open. A test should start a query, confirm the dialog is showing, and confirm it is gone after both a failed response and a successful one.